The WiFi connection receiver calls the event bus through an unclear alias (`c_2.a().d(...)`), and its connection logging call is vaguely named. Both are hard to read and keep in line with the rest of the codebase. It should use the standard EventBus API and a logging call that clearly records a WiFi connection, with behavior unchanged.

Today `WifiConnectReceiver` does two things on a WiFi state change. On connect, it reads the BSSID and IP, calls `SecurityLogFactory.getInstance().runMonitorLog()`, and then, if the app is not running and "enable_risk_check_wifi" is set, goes on to the background check. On `DetailedState.DISCONNECTED`, it posts a `WifiDisconnectedEvent` through `c_2.a().d(...)`. That name is unclear. The call reads as getting the default bus and posting, so I want to write it as `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. Subscribers to `WifiDisconnectedEvent` should still get the event as long as they register on the default bus, which I still need to check.

The logging call on connect is named for monitoring in general rather than for what it records here. I plan to call `logWifiConnection()` on `SecurityLogFactory` instead. That method has to exist there with the same behavior, so `SecurityLogFactory` probably needs a matching rename. I also need to check for any other callers of `runMonitorLog`.

A test should confirm two things: a disconnect posts exactly one `WifiDisconnectedEvent` on the default bus, and a connect still triggers the connection log before the gated risk check.